The profile builder exposes the time between depth samples, in seconds, under a name that says "pixel scale". That name is misleading. Callers use the value as a sample interval. They store it as the dive's interval, turn row counts into minutes for SAC and the time axis, and divide bookmark totals by it to find a point index. Someone reading the chart code could easily take it for a display scaling factor and misuse it. The accessor should be named for what it returns, every caller should use that name, and behaviour should not change.

The builder's `_getpixelscale()` just returns `_m_interval`. In this chart file it shows up in several places. The tick accumulation loop adds it to `_temptickcount`. The time axis divides `_minutesperix` by it to get `_stepsize`, and multiplies it by `_ix` to build the seconds or minutes labels. The pixel-to-minutes conversion multiplies it by the row count and the plot offset. `_markselectedpoint` passes it to `_dividetotal`. In every one of these it is treated as seconds per row, and two of the comments already call it the row spacing or the builder's sample interval. Only the name and the time-axis comment ("with a pixel scale of 10") suggest it is a pixel factor. That mismatch is the whole problem.

I am renaming the method itself to `_getsampleinterval` rather than adding a second accessor. An alias would leave both names around, and new code could still reach for the wrong one. The method has no parameters or logic to change, so a plain rename keeps every calculation identical. The axis step, the label rounding with Ceil, the minutes formula and the index range check in `_markselectedpoint` all stay as they are.

A rename breaks every caller that still uses the old name. Outside this file these are probably the import paths that set `interval` on a dive from the builder, the FIT importer, and the SAC calculation that turns sample count into dive time. I need to update each of them and search the project for any remaining `_getpixelscale` references, including any reflective or string-based calls, before I trust the build. Because the method is public, anything else that calls it must change at the same time.

A test should pin down that behaviour is unchanged. `_getsampleinterval` should return the configured interval. The pixel-to-minutes conversion should still give the worked example from the comment: 250 px on a 500 px plot, with 120 rows at a spacing of 10, gives 10 minutes. `_markselectedpoint` should still mark the same index for a known bookmark and interval. The time axis step should still be 6 indexes for a 60-second increment at an interval of 10, as the comment states.